The Lucky Wheel countdown to the next free spin shows the wrong time once it is 60 hours or more away, because the hours wrap back around. For example, 61 hours 2 minutes 5 seconds is shown as "01 : 02 : 05". The timer should show the full number of hours, so players see how long they really have to wait.

The fragment's timer formatting takes seconds as timeLeft % 60 and minutes as timeLeft / 60 % 60, which is right. Hours are taken as timeLeft / 3600 % 60, and that extra modulo is the bug. Hours have no higher unit shown above them, so wrapping them at 60 throws away whole multiples of 60 hours. It looks like a copy of the minutes expression. I'm dropping the modulo so hours are timeLeft / 3600. I'm not moving to a days field, because the "%02d : %02d : %02d" format has only three slots, and the existing example comment for 3725 still holds. Values of 100 hours or more will simply print three digits, since %02d only sets a minimum width.

The fragment test currently stubs SecondsToNextSpin as 3725 and expects "01 : 02 : 05". That value never reaches the wrap, so it can't catch the bug. I'll raise it to 219725, which is 61 h 2 min 5 s, and expect "61 : 02 : 05". That pins down that the hours do not wrap, and the rest of the paid-spin flow in the test stays unchanged.